Anchor settling in the chat UI is driven by a custom animation holder type. Its only job is to carry the tween parameters for the settle animation, so it duplicates what Compose's own animation specs already express. Replace it with the standard Compose tween specification, so settle behaviour is configured the normal Compose way and the extra wrapper type no longer has to be maintained.

Right now `settleAnchor` takes the target, the `AnchorState`, a `MutableState<AnchorAnimation>` and an `onSettled` callback holder. `ChatActionRunner.invoke` dispatches case 1 to it by casting its generic `c` argument to `MutableState<AnchorAnimation>`. The file already imports `animate` and `tween`. That suggests the settle animation ends up as a float tween anyway, so the custom holder is probably just a thin layer over tween parameters. I'll change the state type to `MutableState<TweenSpec<Float>>` and import `TweenSpec`. That lets the body hand the spec straight to `animate`. I'm choosing the concrete `TweenSpec` over a broader `AnimationSpec` because the existing type seems to model only tweens. Widening it would allow spring or keyframe specs that the settle logic hasn't been checked against.

The cast in `invoke` is unchecked. So every place that builds the runner with id 1 has to pass a `TweenSpec<Float>` state, or it fails at runtime and not at compile time. Those call sites, and any remaining uses of `AnchorAnimation`, need a look. The body of `settleAnchor` also needs checking so it reads duration, delay and easing from the spec. A test should confirm that settling still animates to the target using the spec's parameters and then calls `onSettled`. It should also confirm that when the state is already at the target, nothing animates and `onSettled` is not called.